The hospital list adapter, like several home-screen classes around it, uses opaque parameter names such as paramInt, paramView, paramViewGroup, paramList and paramString. They say nothing about what each value is, so getView and the constructor are hard to read and easy to misread during maintenance. I want the parameters renamed to meaningful names that follow the usual Android adapter conventions. Behaviour must stay exactly the same, with no change to how rows are inflated, coloured, labelled or marked as selected.

The constructor takes a HomeActivity, an Activity, a List and a String. It passes the activity and list to the superclass and stores the HomeActivity and the String as homeActivity and selectedCode. getView reuses the row view through a ViewHolder stored in the tag. When an item's code is non-null and non-empty it shows the name in black. Otherwise it shows the name in gray with the "(正在建设中)" suffix. The mark image is visible only when selectedCode equals the item's code. All of this is written against param-prefixed names, so a reader has to work out that paramInt is a position and paramView a recycled row.

I will rename the parameters to the framework's own terms. In getView they become position, convertView and parent. In the constructor they become homeActivity, activity, hospitals and selectedCode. Because homeActivity and selectedCode now match the field names, the existing this. qualifiers on the assignments are what keep them correct, and they already use this. Shadowing is fine there. I will not touch the raw visibility constants 0 and 8, the repeated list.get calls or the holder logic. Folding those cleanups in would turn a pure rename into a behaviour review.

The same naming problem is probably present in sibling classes such as the home fragments and the download thread, and they get the same treatment there. Each is a local rename with no public API change; the adapter method name, getView, is untouched. No new test is strictly needed. An existing adapter test, or a manual check of the hospital list, should confirm that rows with empty or null codes still render gray with the suffix, and that only the selected hospital shows its mark.